The view binding classes for the account screens (register, login, forgot password, reset password) do not look up views the same way. Some call lookup helpers named findView/findViewAsType, others call findRequiredView/findRequiredViewAsType, all through a small in-house finder class. All of them should use ButterKnife's own binding helpers instead, so that every bound field is treated as required and a missing or wrongly typed view fails the same way on every screen. This keeps the hand-maintained bindings in line with the library's conventions and easier to keep in sync with the fragments' @BindView fields.

Right now RegisterFragment_ViewBinding fills its fields through app.ui.click.ViewFinder. It uses findViewAsType for typed fields such as detailsView, the email, name and password inputs and layouts, captchaView, captchaImage, captchaProgressBar, switchCommunityTextView and agreement. It uses findView for the untyped passwordHint and captchaLayout. For submit and refresh it uses findView followed by castView. The login and reset-password bindings go through the same class but call findRequiredView and findRequiredViewAsType, so the finder API is used under two sets of names. Whether findView here actually behaves differently from findRequiredView, for example by returning null for an absent id rather than failing, still needs a look in ViewFinder itself. From the call sites alone, I can't tell which screens treat a missing view as an error.

The bindings implement ButterKnife's Unbinder, so the library's butterknife.internal.Utils is already on the classpath. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shape the code passes now: source, id, a description string, and for the typed variants a class. Moving every call onto it removes the in-house duplicate and makes all four fragments go through one implementation. I considered just renaming the register calls to ViewFinder's findRequired* methods, since the login and reset-password files already use those. That still leaves a parallel copy of library code to maintain, so I'd rather depend on the library directly.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same id, description and class in both cases. ViewFinder.castView becomes Utils.castView. The find-then-cast pattern for submit and refresh stays in place, because the same view has to be the field, be stored in submitView or refreshView for unbind, and get the ThrottledClickListener. The description strings such as "field 'submit' and method 'submit'" stay as they are, since they feed the library's error messages. Only the import changes in the header: ThrottledClickListener still comes from app.ui.click.

The main edge case is optional views. If any of these ids is missing from a layout variant, such as password_hint, captcha_layout or agreement in an alternate resource qualifier, the required lookup will probably throw an IllegalStateException that names the field, where today's behaviour may differ. I need to check each register, login and forgot-password layout, including any qualified variants, for every id bound here. Any id that is legitimately absent needs @Nullable on the field and an optional lookup, not a required one. Type mismatches matter too. castView and findRequiredViewAsType throw if, for instance, R.id.image isn't an AppCompatImageView, so the declared classes must match the XML.

Besides this file, ForgotPasswordFragment_ViewBinding, LoginFragment_ViewBinding and ResetPasswordFragment_ViewBinding get the same import and call swap, and probably other bindings do as well. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project before removing it. The unbind methods that null the fields and detach the listeners from submitView and refreshView are unaffected.

A test should inflate each fragment's real layout and construct the binding. It should assert that every bound field is non-null and has the declared type, and that clicking submit and refresh reaches submit(v) and retry() through the throttled listener. A second case should bind against a layout missing one required id and assert that binding fails with a message naming that field's description, which pins the required semantics down for every screen.